When the first-open accessory mission builds its receipt report, each component entry is stamped with the phone's local clock. A wrong device clock then yields misleading report times. Each component entry should carry a server-aligned timestamp so reports are consistent across devices.

In ReportForFirstOpenAccessoryMission, the loop over componentIds builds one ReceiptReportUtils.ReceiptInfo.ComponentInfo2 per component. Each entry gets mDid, the component id, the fixed false/false/-1/false flags, PHONE_CONNECT_TYPE, loc_json, and a time from TimeUtils.currentTime(). That value is probably the local wall clock, which can be off by any amount on a user's phone. The receipt is compared against other records, so its timestamp should come from the server-aligned clock. The fix is to call TimeUtils.currentServerTime() in that argument slot. The other fields stay as they are.

I am keeping the change to this one argument rather than correcting time inside ComponentInfo2 or ReceiptReportUtils. Other callers of those types may rely on their current timestamp meaning, so I will leave them alone. It still needs a look at what currentServerTime returns before any server sync has happened. It probably falls back to local time, which would be acceptable here. The unit of the value also needs to match what the report expects; I assume milliseconds, as with currentTime. A test should check that every component entry in info.componentList gets the same server time. It should also check that the entry follows an offset applied to that server time, not a change to the local clock.